The control panel binding still finds its seven buttons, six layouts and seven labels through the project's own `util.ViewBinder` helper. The other generated-style bindings are moving to the standard AndroidX view binding library, so this one has to move as well. Otherwise the app keeps two ways of looking up child views, and the in-house helper cannot be retired. Binding must behave exactly as it does now. Every view is still required, views are checked in the same order, and the missing id is reported the same way. A root that is not a `LinearLayout` must still fail only after every lookup succeeds.

Today `ControlPanelBinding.bind(View root)` is a deep ladder of nested null checks. It looks up `first_button` through `seventh_button`, then `first_layout` through `sixth_layout`, then `first_label` through `seventh_label`. Each lookup goes through `ViewBinder.findChildViewById(root, id)` from `util`. Before each lookup the local `id` is set to the `res.ViewIds` constant being searched for, so when a branch falls through, `id` holds the first view that was missing. The comments state the rules that follow: a missing layout or label means all buttons were found, and the root is cast to `LinearLayout` only once every lookup has succeeded.

The need is consistency. Sibling bindings such as the settings dialog, the player screen and the image button row are switching their imports to `androidx.viewbinding.ViewBindings`. Some of those currently call `ViewBinder.bind`, while this file calls `ViewBinder.findChildViewById`. As long as this class keeps its `util.ViewBinder` import, that helper cannot be removed. It also leaves one binding behaving in ways the library does not guarantee.

The smallest correct move is to swap the import and call `ViewBindings.findChildViewById(root, id)` at each of the twenty lookup sites. Everything else stays as it is. I could also flatten the nesting into a labelled block with `break`, the way the settings dialog and image button row bindings already work. I am deliberately not doing that here, because it would widen the change and put the carefully ordered failure reporting at risk. As I understand the library, its method is generic in the return type, so the assignments to `ImageButton`, `LinearLayout` and `MaterialTextView` locals still infer the type without explicit casts. I still need to confirm that the old helper's `findChildViewById` searched the same way, meaning descendants of the root found by id, returning null when absent. If the old helper did something different, for example checking the root itself or throwing on a miss, the behaviour would shift quietly, and that needs a look before I rely on the swap being neutral.

The edge cases all come down to order. If two views are missing, the reported id must still be the earlier one in the button, then layout, then label sequence. A root that is not a `LinearLayout` must still get through every lookup before the cast fails. A root that is not a `ViewGroup` at all is worth checking under the library call, since I expect it simply returns null for the first button and reports `first_button`.

Other work has to go with this. The module probably needs the AndroidX viewbinding artifact on its classpath if it is not already there, and the build configuration needs checking for that. Once every binding has moved, `util.ViewBinder` can be deleted, but only after a project-wide search shows nothing else still imports it. The sibling files also rename the player screen's fields and change `getRootView` to `getRoot` on the image button row binding. Any callers of those need updating, though that is separate from this file's behaviour.

A test should inflate the control panel layout and check that `bind` returns an instance with all twenty views populated. It should also remove one view at a time and check that the failure names that view's id. One case should remove a layout and a label together and check that the layout is the one reported. Finally, it should use a root of a different container type with all children present, to pin down that the cast failure happens only after all lookups succeed.